The monthly view loads budget details and book statistics for the wrong period. It asks for a "month" range but sends the week-of-year number as the month. Both the budget card and the monthly statistics should reflect the calendar month the user is viewing.

In MonthLoadContinuation, both the budget branch (case 0) and the statistics branch compute `year` with getYear and `month` with getWeekOfYear on context.timeMillis. They then build BudgetDetailReq and BookStatisticsReq with range = "month". So a date in mid-March sends a week number around 11 instead of 3. That is wrong almost everywhere, and can be out of month range entirely. The fix is to take the month from DateUtil.getMonth in both places, so the two requests agree.

I still need to check whether DateUtil.getMonth returns a 1-based month, matching what the request expects, or a 0-based Calendar value. I also want to confirm that the year and month pair behaves at the year boundary. A test should feed timestamps from January, December and a mid-year date. It should assert the month value placed into both requests.